UserIconAdapter no longer fits the shared ListAdapter2 base class or the project's current listener package. It still imports ItemClickListener from its old list.listener location, overrides a clear() teardown, reads the old list field and inflater, and calls an old placeholder helper. SubjectAdapter, SubjectAppAdapter and ImageBoxAdapter are moving to the base class's current names, so this adapter would be the one left behind and would likely stop building. Bring it in line with its siblings without changing how the avatar grid looks, how taps select an avatar, or what teardown does.

Today UserIconAdapter extends net.melvono.common.adapter.ListAdapter2 and relies on several names: a dataList field for its avatars, a ViewInflater for the row layout, a showPlaceholder helper before the Glide load, and an overridden clear() that drops the listener, empties the list and nulls it. It imports ItemClickListener from com.norridor.android.list.listener. The Glide chain calls d() before diskCacheStrategy(DiskCacheStrategy.SOURCE), and d() is an unclear name.

The cause is drift against shared code. ImageBoxAdapter already overrides release(). SubjectAdapter and SubjectAppAdapter are switching their teardown to release() and their list to items. All of these adapters now import ItemClickListener from com.norridor.android.listener. They also use inflater and setLoadingImage. If this adapter keeps the old names, its teardown probably stops overriding anything, and the field and helper references probably no longer resolve.

I could add local aliases, such as a private dataList pointing at items or a clear() that forwards to release(). That would keep two names for the same thing, and the base class would never call the alias. So I am renaming the uses directly. In the Glide chain I am writing centerCrop() in place of d(), as the sibling adapters do, so the scaling is stated plainly. The diskCacheStrategy argument stays DiskCacheStrategy.SOURCE and the placeholder drawable stays info_user_icon_def. I am not touching the row layout ids, the selected-frame backgrounds or the layout arithmetic in getCount, which still splits size into groups of three with a remainder.

Behaviour around teardown should not change. release() sets listener to null, clears items if it is non-null, and then nulls items, exactly as clear() did. The Javadoc should now say release instead of clear. After release, getCount and getAvatar dereference items without a null check, as they did before with dataList. The comment already says the adapter must not be used to render again. In onClick the guard stays index < items.size() && selectedPosition != index. So tapping the selected avatar still does nothing, notifyDataSetChanged runs before the listener, and a stale index is ignored. In getAvatar, a position at or past items.size() still returns null.

Other changes have to go with this. Any callers that invoked clear() on this adapter, probably in the fragment that owns it, need to call release() instead. Anything else that imported the old list.listener package needs the same import fix. A test should check four things. It should bind a list of avatars and check that getCount and getAvatar give the same results as before. It should tap an unselected slot and check that selectedPosition changes and onItemClick2 receives the avatar at that index. It should tap the selected slot and check that nothing happens. Finally, it should check that release() leaves the listener null so that no callback fires afterwards.